In the dynamic feed list, the condition line shows a dangling "|" when bill_money or bill_type is empty, e.g. "a|b|". Also, a recycled item with no message content can keep showing an old secondary content title. Both should display cleanly.

In DynamicAdapter the condition string is built as hope_label + "|" + bill_type + "|" + bill_money. The code then checks endsWith("|") twice and calls condition.replace("|",""), but it throws the result away because Kotlin strings are immutable. So the trailing separators stay. Assigning the result is not enough on its own: replace would strip every "|", including the inner separator in "a|b|". Using removeSuffix("|") and assigning it back removes only the trailing one. The two checks then drop up to two trailing separators, covering empty money or both type and money empty. An empty hope_label still leaves a leading "|", which this change does not address.

Separately, when msg_content is null or empty, tv_content is hidden, but tv_content_title2 keeps whatever a recycled holder last set. I clear it to "" in that branch. A test should pin down "a|b|100", "a|b|", "a||" and an item with empty content after a recycled one.